Today the program can only be started on a repository path or URL. There is no way to launch it straight onto one file's blame, log or Deep Git view, at a given line, from a terminal or from another tool. I want `--blame FILE[:LINE]`, `--log FILE` and `--deep-git FILE[:LINE]` on the command line. A relative FILE should be taken from the current directory. Only the requested window should open, with no main window. If the file is not in a repository, the user should get the usual "not located in a repository" message, and the program should then end.

At present, `Main` parses its options, gives `GitIndexCommand` a chance to run, and then starts `AppDelegate` with a `StartupContext` built from the first non-option argument. Nothing can say "this argument is a file, open its blame at line 3". So I am adding the three options to the parser and turning the file into an absolute argument, resolved against `user.dir` when it is relative. `StartupContext` gains an `OpenRequest` beside the argument. The old two-argument constructor stays, so existing callers are untouched.

In `Gui`, a request means calling `controller.openLocatedPath` instead of `openInitialArgument`. I run it on a separate thread, the way the repository argument is already opened, because locating the file's repository runs checks that should not block the UI thread. That has a cost inside `MainFrameController`. The dialog host is now fetched through `FontRegistry.syncCall`, and the "not located" info goes through `FontRegistry.syncExec`, since both touch widgets. `path` is reassigned earlier in that method, so the lambda needs a final copy of it.

The awkward case is when nothing opens. The event loop keeps going until a window has opened and the last one has closed. So if `openLocatedPath` returns false or throws, the thread must post `opened[0] = true` back to the display, unless the display is already disposed. Otherwise the program would hang with no window. I also move the `opened` flag above the branches, so the no-argument path still sets it from `manager.getFrames()` right after `openStartupWindows`.

For the tests, I want to go through `Main.main` itself, since the parsing and the path resolution live there. The existing `run` helper builds the `AppDelegate` directly. I am splitting it into `runProgram(scenario, program)`, which keeps the `asyncExec` scenario and the failure capture, with `run` delegating to it. A new `runMain` sets `norterex.settingsDir` and `user.dir`, calls `Main.main`, and wraps its `IOException` in `UncheckedIOException`. It restores `user.dir` and clears `norterex.settingsDir` in a finally block so later tests see the original state.

The test should pin down three things. First, relative resolution: with the working directory set to the repo, `--blame sub/file.txt:3` has to open a `BlameWindow`. Its content arrives later, so I wait until the window exists and its `StyledText` selection is non-empty. I then assert that the selection ends with " 3) three", that the shell is visible, and that no main window exists. Before closing the window I switch off `setExitWhenEmpty`, probably so that closing it ends only the event loop and does not go further. Second, the outside-of-repository case: `--blame` with the path of `outside.txt` plus `:3` must show the message "<path> is not located in a repository.". Third, the run must return once OK is pressed, which proves the program ends when no window opens.

The message dialog runs its own nested event loop, so a plain scenario would block behind it. Instead, the scenario re-arms itself with `timerExec` every 50 ms until a shell titled "Open" appears, and fails if 30 seconds pass without one. It then collects the `Label` texts and presses OK. I check the texts after `runMain` returns, outside the UI callback.